The tipping repository resolver still refers to the old transaction entry-point config types, which now belong to the order screen configs used elsewhere in the tipping code. Point it at the current order-screen types so the module compiles again, and keep it from being part of the module's public API.

RepositoryResolver.repositoryFor takes an EntryPointConfig. It maps PreOrderConfig to preOrderRepository and the order details and home screen configs to postOrderRepository. The when has no else branch on purpose, so any unmapped subtype should fail at compile time. The surrounding code (theme provider, analytics, the home dialog) now uses OrderScreen.Otp and OrderScreen.Home. This file still imports TransactionEntryPointConfig, so it no longer lines up with them.

I'm keeping the exhaustive when and only swapping the post-order branches to OrderScreen.Otp and OrderScreen.Home. Adding an else would quietly absorb new screens. I'm also making the constructor and repositoryFor internal, since the resolver is probably only wired inside this module; I still need to confirm that no caller outside the module uses it. A test should check that a PreOrderConfig resolves to the pre-order repository and that both Otp and Home resolve to the post-order one.